The access-token DAO has misspelled and misleading names. The insert method's parameter is called chromeUserMemberInfo although it holds a ChromeAccessToken. The token-refresh path spells things "exipreIn" and "exipareTime". These read like copy-paste leftovers and typos, and they make the expiry logic harder to follow and search. I want the names corrected so they match what they hold, with no change in behaviour. This is part of a wider cleanup of naming typos in the project.

In ChromeAccessTokenDAO, insert takes a ChromeAccessToken named chromeUserMemberInfo and passes it straight to chromeAccessTokenMapper.insert. updateAccessToken takes an int exipreIn. It works out expireNum through getExpireNum, wraps that in a Date called exipareTime, and calls chromeAccessTokenMapper.updateAccessToken with the new token, the current date, that expiry date, expireNum, the id and the old token. getExpireNum turns requestTime into seconds, adds the expiry and subtracts 5 seconds, then converts back to milliseconds. The only problem is the names: the insert parameter looks copied from a member-info DAO, and the others are misspellings.

I'll rename the insert parameter to chromeAccessToken, exipreIn to expiresIn in both methods, and exipareTime to expireTime. expiresIn probably matches the usual OAuth field name. All of these are local names or parameters, so callers and the mapper interface are untouched. Argument order, the 5-second margin and the count >= 1 check stay exactly as they are. Because of that, there is no behaviour for a new test to pin down. Existing tests of the update path should still pass, and the build compiling is the main check. The same cleanup also covers other typos: the secodeCodeKey local, the SECRET_KE and IMGE_FORMAT_* constants, and the controller methods named create that actually search. Renamed constants do need every reference updated.